The feed test that opens a post ten times from the moods feed is flaky. The feed reloads each time it is returned to, and a tap that lands during that reload is sometimes lost, so the post never opens. The test should open the post reliably every time. This should come from the test handling the reload itself, not from the production feed changing how its rows animate.

Right now the loop waits for "Open me" to appear in moods_news_feed_list, taps it once, and then waits for et_compose_comment. When the feed's reload arrives after the tap begins, the RecyclerView replaces that row's views, and the tap aimed at the old views is dropped. The wait then times out. The fragment works around this by turning off change animations, but that changes production behaviour only to suit a test. I'd rather remove that workaround and have the test retry instead.

So the loop should keep re-finding the row and tapping it until the comment box appears. A row that has gone away partway through makes tap throw an AssertionError, and that should count as "not yet" rather than a failure. await also needs to stop asking its condition while any RecyclerView on screen is animating, because a row that is leaving still shows until its animation ends. The test should pin down that all ten open-and-back rounds succeed.